There is no reliable way to tell whether the app is running on a phone. DeviceUtil only knows its own screen mode. Code that should behave differently on phones needs a check based on the device's actual screen and UI mode. Televisions must never be classed as phones, whatever their reported size.

DeviceUtil exposes isPad(), which compares a stored screenMode against SCREEN_MODE_PAD. That value is app configuration, probably set through setConfig or similar, and does not describe the hardware. I want a check that asks the system directly. The method takes a Context and reads the resource Configuration. It masks uiMode with UI_MODE_TYPE_MASK and rejects UI_MODE_TYPE_TELEVISION. It then requires smallestScreenWidthDp to be under 600, which is the usual tablet threshold. Using the smallest width instead of the current width keeps the answer stable across rotation.

The TV exclusion matters because some TV boxes report small dp sizes. The two new imports, Context and Configuration, are all this file needs. Callers elsewhere probably still need wiring and should be looked at. A Robolectric test should cover three cases under qualifiers: a normal phone gives true, a sw600dp device gives false, and a television with a small width gives false.